The screen-content code still calls the text field composable through the opaque name `bj.a`, which hides that this is the basic text field. Readers of the word-entry screen should be able to see at a glance which composable draws the field, without tracing an unclear name.

In the nested composition inside `ScreenContentLambda4`, the word field is built by calling `bj.a`. It gets `words`, the remembered state cast to `gm0`, `fieldModifier`, `fieldStyle`, and a decoration lambda remembered under key -1673583727 that wraps a case-8 `ScreenContentLambda4`. The nearby comment explains that this lambda shares the field's state so the placeholder goes away once there is text. The arguments show the call is the basic text field, but the owner name `bj` gives no hint of that. I plan to rename the owner class to `BasicTextFieldKt`, in the same style as `RowKt`, which is already used for `rowMeasurePolicy` a few lines below.

This is purely a rename. The arguments, the defaults mask 32728, and the remember key all stay the same, so behaviour does not change. Any other call site or import that still uses `bj` probably needs updating too. A test only needs to confirm that the project builds and that the field and its placeholder behave exactly as before.